The exchange column composable does not build against the Compose API our project uses. Its layout code declares measure policies, composition-local maps, the node factory, node setters, the text style and the drawable resource with opaque, unclear type names. It also reads the composite key hash through a composer accessor that our Compose version probably does not offer. I want it to compile using only public Compose, Kotlin and Compose-resources types, while rendering exactly what it renders now. The same declarations recur in several sibling composables, and they need the same treatment so the module builds as a whole.

The lambda builds a column padded by 16. Inside it is a row centred vertically. The row holds a clipped, background-filled box containing a 20-size icon, followed by a headline text. Each of the three layout nodes follows the same sequence. It gets a measure policy from `z.a`, `d3.a` or `m.d` and captures the key hash as `Long.hashCode(...)` of a composer accessor. It then reads the current composition local map, materialises the modifier, and starts or reuses the node with the factory `g.a.b_5`. After that it applies four setters through `i5.b`/`i5.a` in a fixed order: measure policy, locals, key hash (plus the `g.a.h` update), then modifier. The code is fine as logic. It just cannot build.

The problem is the declared types of those locals. The policies are typed as `foundation.layout.b0`, `f3` and `ui.layout.z0`, the locals map as `runtime.a0`, and the factory as `LayoutNode$a`. The setters are `g$a$a` through `g$a$e`, the text style is `ui.text.h3`, and the resource cast is `resources.g`. These names are unclear, and they are probably not resolvable on our compile classpath. `getCompositeKeyHashCode()` is probably not a member of `Composer` in our version either. `getCompoundKeyHash()` is the accessor that exists.

I'll retype each local by what it actually is rather than by a concrete class. The three policies become `MeasurePolicy` and the maps become `CompositionLocalMap`. The factory becomes `Function0`. The four two-argument setters become `Function2`, and the update passed to `i5.a` becomes `Function1`. The headline style becomes `TextStyle`, and the icon cast becomes `DrawableResource`. I considered creating classes under the unclear names so the existing declarations resolve. That would mean shadowing library types with project code, which is worse. I also considered inlining the `g.a.*` fields at every call and dropping the locals. I'll keep the locals, because the row and box reuse `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeUpdate` and `setModifier`. The comments about setter order say that reuse is intended.

There are edge cases to check. Widening to interfaces only works if each `g.a.*` field's declared type actually implements the interface I name, so the factory must be a `Function0` and the setters `Function2`. That needs a look. The same applies on the consumer side. `i5.b`, `i5.a` and `ComposeNodeHelper.updateCompositeKeyHash` now receive `Function1`/`Function2`-typed arguments, and their parameter types must accept them. `q.a` must accept a `DrawableResource`. If `getCompoundKeyHash()` returns an int, `Long.hashCode` still compiles through widening, though the value it produces should be checked against what the node expects. The import block ends up listing `Function2` four times. Identical single-type imports are legal in Java, so I'll leave that alone. None of these edits touches control flow. The applier null check, the change masks 0, 48, 440 and 8, and the `endNode` pairing all stay as they are.

The sibling composables have the same pattern and need the same retyping. Those include the auto-invest summary row, the media text card and the content card. They also need `ProvidableCompositionLocal` in place of `runtime.d5` where a composition local is declared. Doing them all together is what gets the module building, so I'll sweep the remaining files for the same unclear names after these.

For verification, compilation is the main gate. Beyond that, a UI test should confirm the rendering is unchanged. The column should show the row with the circular filled icon box and the headline text, keep its padding, and keep the row's vertical centring. Restoring state after recomposition should still match nodes by key hash. That would catch a wrong accessor or a setter wired in the wrong order.